The heart-rate history record screen no longer builds against the current shared layout and list components. Its layout now names the list view rvHeartRateHistoryList, not recyclerView. The common adapter base class now exposes its rows through getItems() in place of getDataList(). The activity still uses the old names, so it fails to compile alongside the other history screens that already moved over. The screen should keep its current behaviour: pull-to-refresh, load-more, and an empty view that appears only when no rows exist. It should build against the renamed view binding field and adapter accessor.

Right now HeartRateHistoryRecordActivity reaches the list through mBinding.recyclerView everywhere. That covers init() when setting up the layout manager, the adapter and the listener, the refreshData and loadMoreData paths, both branches of requestFail, and startRefresh, which calls resetPtrStatus and then autoRefresh. requestFail also reads mViewModel.getAdapter().getDataList().size() to decide hasData. It sets the empty-view text only when the adapter holds no rows, so an existing list stays visible after a failure.

Two renames break this. The list view in the layout is now rvHeartRateHistoryList, so the generated binding exposes that field instead. The adapter base class now offers getItems() instead of getDataList(). The blood sugar, blood pressure, temperature and weight history fragments, plus the view models, have all switched to getItems(), so this activity is one of the places that still needs updating.

The fix is mechanical. I replace every mBinding.recyclerView reference with mBinding.rvHeartRateHistoryList and change the hasData check to use getItems(). I considered keeping a local field for the list view so it is referenced once. init() already uses a local, but the other methods reach through mBinding, and switching them to a field would be a refactor beyond what the rename needs. The simple rename keeps the code uniform with how the other screens were updated. I am not changing any behaviour. refreshData still calls setLoadMoreMode(1) and refresh on a non-empty list. It still treats null or empty as requestFail(2, true), and it still calls stopRefresh(true) afterwards. loadMoreData still stops load-more whether or not the page was empty. I should check that getItems() never returns null, as getDataList() presumably did not. Otherwise the size() call could throw before the first load.

Other places may still reference the old names, such as the heart-rate view model or adapter, so the build needs to be checked project-wide. A test should confirm three things. After a failed first refresh with an empty adapter, the empty view gets its text and image. After a failure with rows present, the list is left as is. startRefresh still triggers an auto refresh and returns true.